The select-preference callbacks, such as TextChangeHandler, still import from odd short-named packages (kp, lp, yo, app.agent.ui) rather than the standard Kotlin runtime types they really are: Function1, Function2, Lambda, Unit, Intrinsics. They should reference the standard kotlin types directly. That makes the code readable, and keeps it consistent with the rest of the package.

TextChangeHandler is a two-argument Lambda implementing Function2. Its invoke casts the first argument to String, reads the second as a Boolean and ignores it, then forwards the text to $onValueChange. Today that field is typed as ComposeFunction1 from kp, and the base types come from kp, lp, yo and app.agent.ui. Those names obscure that they are just kotlin.jvm.functions.Function1/Function2, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'll switch the imports and the field and constructor types to the kotlin ones. I'll also update the @Override comment. The invoke body and the $r8$classId handling are left as they are.

This can't be done for one file alone. Sibling classes in the package, such as ComposableFormField, ComposableGroup and LocationFieldsPanel, pass these callbacks around, and JobPostingsScreens consumes them. Their types have to move together: AcceptAction becomes Function0, ComposeFunction1 becomes Function1, ComposableSlot becomes Function3. Otherwise the constructors and call sites won't line up. Callers that build TextChangeHandler with a ComposeFunction1 probably need a look too. The parameter name composeFunction1 can stay for now. A test should confirm that invoking with a String and a Boolean hands that same String to the Function1 unchanged.